Contacts can't be read without waiting. While a contacts load is running, every request for them is held until the load finishes, even from callers that want whatever is already known right away, such as probably the search field's "from:" suggestions. Callers that need the complete list should still wait, but others should get an immediate answer so suggestions keep working.

Today getContacts checks isLoading under the lock. If a load is running, it parks the callback in pendingCallbacks and returns. Otherwise it copies contacts and calls back before returning. So the timing of the answer depends on whether a load happens to be running. That suits the attendee, guest and compose dialogs, which start asynchronouslyLoadContacts and then want the full list. It probably does not suit a search that asks on each keystroke: those answers can pile up and arrive late. I'll make getContacts always answer at once with a copy taken under the lock. The waiting behaviour moves to a separate method that queues while loading and otherwise delegates to getContacts. I prefer two named methods to a boolean parameter, because each call site then states its intent.

Every existing caller relying on the wait must switch to the waiting method: AddAttendeesDialog, AddGuestDialog, ComposeEmailActivity and TestSupport.waitForContacts. How pending callbacks are answered when a load ends still needs a look, to confirm each gets its own copy. A test should grant READ_CONTACTS, type "from:p" to start the load, wait for contacts, type more, and expect a known contact such as "Priya Shah" to appear as a suggestion.